The submit rule check for pick'em entries no longer matches the rule factories and the payout style cache it calls. The rule `create` functions now take differently named parameters, and the cache exposes the default payout style as a property instead of a getter. The check needs to build the same rules with the same values: minimum picks, at least two teams, enough picks for boost, and entry amount under max fee. Submit validation has to behave exactly as it does today.

Right now the check collects violation statuses from four rules. HasAtLeastMinNumberOfPicksRule gets the selections and the entry's minSelectionsAllowed(). HasAtLeastMinNumberOfTeamsRule gets the selections and a fixed minimum of 2. HasEnoughPicksForBoost gets the selections, the max and min allowed picks, and the default payout style. EntryAmountLessThanMaxFee gets the entry amount and currentMaxBet. All of them are called with named arguments such as selections, minSelections, minTeams, maxSelections, payoutStyle and maxBet. Those names no longer match the factories: they are now currentSelections, minSelectionsRequired, minNumberOfTeams, maxPicksAllowed, minPicksAllowed, defaultPayoutStyle and maxFee. The cache's getDefaultPayoutStyle() is now a defaultPayoutStyle property.

I keep named arguments and only rename them, rather than switching to positional calls. Positional calls would quietly depend on parameter order, and the boost rule takes two integers, max and min, that are easy to swap. The values passed do not change, the team minimum stays 2, and the comment about the default payout style still holds. Other call sites of these factories and of the cache getter probably need the same update and should be checked. A test should confirm the returned statuses for each case: an entry below the minimum picks, single-team picks, too few picks for a boost, and an amount over the max bet. That pins the max and min mapping on the boost rule.